The add-word discard dialog's two buttons, the tagged "add_discard_confirm" confirm button and the untagged dismiss button, are currently held in the side class that collects ToolbarButtons branches nothing in the first commit builds. The dialog's labels are now available, so these two buttons should be served by ToolbarButtons itself, as indices 1 and 3. They should keep exactly the same arguments and behaviour, and the side class should stop claiming them. The discard dialog then no longer depends on the deferred set.

Today ToolbarButtonsKinds switches on the index b and handles kinds 1, 3, 4, 5, 6, 10, 11, 14, 15, 18 and the default. Kind 1 calls Buttons.textButton with a modifier tagged "add_discard_confirm", the content IdentityUtils.discardConfirmContent and the trailing integers 805306416 and 508. Kind 3 passes a null modifier, discardDismissContent, 805306368 and 510. Both check writer.shouldExecute(flags & 1, (flags & 3) != 2), fall back to skipToGroupEnd, and return the unit. They were parked here only because the label contents they reference were not yet in the build. IdentityUtils now carries both lambdas, so the reason to defer them is gone.

I move both branches into ToolbarButtons verbatim, placing case 1 before case 2 and case 3 after it so the switch reads in order. I delete them from ToolbarButtonsKinds and correct its class comment to list only 4, 5, 6, 10, 11, 14, 15, 18 and the default, dropping the add-word discard mention. I don't rewrite or merge the two bodies. The comment in case 1 warns that each integer pair belongs with its modifier choice, so I copy the pairs exactly: tagged with 805306416 and 508, untagged with 805306368 and 510. The dispatching code probably needs a look to confirm it routes indices 1 and 3 to ToolbarButtons and not to the kinds class. Otherwise those indices would fall into the kinds default branch.

A test should render both buttons through ToolbarButtons. It should check that the confirm button carries the "add_discard_confirm" test tag and the dismiss button has none, and that each fires onAction. It should also check that when shouldExecute is false the group is skipped.